When an ORDER BY names a column that is not in the select list, the column reference gets bound to the source twice. It should be bound exactly once, with the same results and errors as today, so the ordering check does no needless repeated work.

In the ORDER BY loop of SelectCursor, each order column is looked up with itemOf. If it is no item, the code throws SqlParser.noColumn when the select is grouped or when bindable fails. Otherwise it calls bind again. But bindable already calls bind inside its try. Because the || short-circuits, bindable only runs for ungrouped selects, and in that case reaching the follow-up bind means bindable already succeeded. So the second bind only repeats work, and it may repeat a side effect if bind records anything. I drop the extra call and the separate item local, and keep the single guard. I also add a comment saying that a grouping does not keep the source rows, and a doc line on bindable saying that it binds.

Grouped selects still reject any non-item column before bindable runs. Ungrouped selects still reject columns that the source lacks. A test should sort an ungrouped select by a column outside the select list and get the right order. It should also check that a grouped select and an unknown column both still fail with the no-column error.